Some of the device helper routines misbehave. When busybox output has no HWaddr line, the MAC lookup returns a Chinese network-error message in place of an address, so callers get text that looks like a MAC value. The shell commands used for MAC lookups start processes that are never cleaned up. The free-memory reading assumes MemFree, Buffers and Cached sit in fixed positions right after MemTotal in /proc/meminfo, so kernels with a different layout give wrong totals. These helpers should return an empty result when no address is found, release their processes, and find the memory fields by name.

Right now getMacByBusyBox calls callCmd("busybox ifconfig", "HWaddr"). When the result is null, meaning no output line matched, it returns the string "网络出错，请检查网络". Callers can't tell that from a real value without knowing the exact text. The comment further up already warns that the MAC result may be "" or this error text. I'll return "" here instead, which matches what callers already have to handle when the command fails. Then that comment only needs to mention "".

Both getMacFromFile and callCmd call Runtime.getRuntime().exec(...) and only ever touch its input stream. The Process object is never kept, so it's never destroyed and its streams are never closed. Repeated calls can leak file descriptors and child processes. I'll hold the Process in a local set to null before the try, and destroy it in a finally block when it isn't null. destroy also closes the process streams, so I don't need to track the readers separately. I could close the LineNumberReader or BufferedReader explicitly, but that would leave the error and output streams open. destroy covers everything in one place, on both the exception path and the normal path.

The memory routine reads one line and throws it away, then takes the next three as MemFree, Buffers and Cached. On kernels that put other lines between them, such as MemAvailable after MemFree, it adds up the wrong fields. I'll loop over every line and add handleMemoryInfo(line) only when the line starts with "MemFree:", "Buffers:" or "Cached:". The startsWith matters: "Cached:" would also match "SwapCached:" if I used contains, and a bare startsWith("Cached") is safer with the colon anyway. A field that is missing just adds nothing instead of shifting the others. The result should come out in whatever unit handleMemoryInfo already returns, so callers see the same scale as before. The existing catch and the reader cleanup after the try stay as they are.

Anything that compared the MAC result against the old error string will probably need checking. I'll search the project for that literal before finishing.

For tests, I want a meminfo fixture with MemAvailable placed between MemFree and Buffers, plus a SwapCached line. The sum should equal MemFree + Buffers + Cached only. A fixture missing one of those fields should sum the other two. For the MAC lookup, when the busybox output has no HWaddr line the result should be "", and a normal HWaddr line should still parse. I'd also like to check that callCmd returns its filtered line without leaving a child process behind, if the test harness can observe that.